When a play request reaches the audio service before its playlist has loaded, it waits for that load. If the screen expands the playlist first, the service ignores the expansion, so the request keeps waiting and nothing plays. An expanded playlist should reach the service like a loaded one, and a request waiting for it should take it and start the requested track. Two status problems in the playlist managers need fixing too: a cancelled expand still goes on to report ERROR_EXPANDING, and a cancelled or failed load leaves the status at LOADING.

Today `AudioService.onPlaylistExpanded` does nothing, and the managers pass it the seed playlist from before expansion, not the expanded one. A pending play request is fulfilled only through the load path. When the screen's expand runs first, the only thing that happens is that the screens later call `setPlaylist`. So the request, which carries its playlist id, track index and a load PendingIntent, stays unfulfilled.

The simplest fix is to treat an expansion like a load. Each manager passes its expanded playlist, and `onPlaylistExpanded` forwards it to `onPlaylistLoaded`. That way it goes through the same matching of the waiting request, probably by playlist id. I prefer this to relying on the screens' `setPlaylist`, because that call probably does not resolve a waiting request, and it would leave the request depending on screen timing. All five managers need the same edit.

While in those branches I also fix the cancel path. After it sets CANCELLED_EXPANDING, it falls through, or breaks out to later code, and also reports ERROR_EXPANDING. An early return stops that. A cancelled or failed load should set ERROR_LOADING rather than leave LOADING, and the caller then marks a cancel as CANCELLED_LOADING. The manager tests should then expect exactly the two cancel errors, and PLAYLIST_NOT_LOADED with ERROR_LOADING. The new service test should start with a null playlist and a PLAY request for track 1 that carries the playlist id and load intent. It then sets a seed with that key as current, runs only the EXPAND intent with the track resource arrays, and idles through prepare. It should assert that the service is playing, holds the manager's current playlist, and shows "Episode 2".